The property list writer in NSPropertyListWriter produces XML that other plist readers reject or misread. NSData values come out as raw chars, with each byte sign-extended, instead of Base64 text. Dictionaries are written under a "dictionary" element instead of the standard "dict". Written plists should follow the standard format so they round-trip with normal plist parsers and tools.

Right now addDataChild copies each byte of data.bytes() into a char array and builds a String from it. The cast sign-extends, so a byte 0x80 turns into char 0xFF80. That text is neither the original bytes nor Base64, which is what a plist data element holds, so no reader can recover the bytes. I'll replace the loop with a call to Base64.encodeBytes from org.cocos2d.utils, passing the byte array directly, and add the import. Reusing that existing helper keeps me from writing another encoder. It also removes the per-byte char conversion that caused the sign extension. An empty NSData should still give an empty data element, but I should check what encodeBytes returns for a zero-length array. I also need to check whether it inserts line breaks in long output. Readers normally accept whitespace inside data, so that is probably fine.

Separately, addDictionaryChild creates an element named "dictionary". The plist tag is "dict", so I'll rename it. Key and value ordering stays as it is. Tests should pin the data text to the expected Base64 for bytes that include values at or above 0x80, and check that the dict element name is "dict".